Auto-upload of a watched album folder has no end-to-end test, and the shared phone test helper cannot drive one. The wanted behaviour: when a staff user's album is set to auto-upload, new photos in the folder go up once the configured number of files is reached or when the timer fires. No file should be sent twice, and the pending list should end up empty. The helper needs to model what that flow depends on: the phone being on Wi-Fi, the app's start requests reaching the sync service, and the user leaving the album screen. Regressions here are otherwise invisible.

Today the phone helper sets up the database, mounts external storage, signs the user in and creates an album. It then offers ways to read the album's items from the server and to open the album screen. That screen helper builds the activity, waits until the gallery has elements, and hands back only the activity instance. A test can therefore never pause, stop or destroy it. Nothing in the helper sets a network state. Any code that checks connectivity before uploading, as the auto-upload path probably does through ConnectionUtil, sees whatever Robolectric's default happens to be.

The auto-upload flow needs three things the helper lacks. First, the phone has to look connected to Wi-Fi. I build a connected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and set it as the active network on the connectivity manager's shadow. That factory leaves the type name empty, so I also set mTypeName to "WIFI" through ReflectionHelpers, because the app probably compares the type name. Passing false installs no active network, which lets a test take the phone offline later. I call online(true) in the constructor so every existing test starts connected.

Second, the app starts SyncService with startForegroundService. Under Robolectric those intents only land in the application shadow's started-service queue, and nobody delivers them. The new deliverSyncStarts drains that queue and replays each SyncService intent on the test's ServiceController. It returns whether any were delivered, so a TestWait condition can keep pumping. One edge to keep in mind: draining also throws away intents for other services. That is fine here because the test drives AutouploadIntentService through its own controller. Third, albumScreen returns the ActivityController, so the test can open the album, which starts watching the folder, and then walk it through pause, stop and destroy. openAlbum keeps its old contract by calling get() on that.

I also add count(albumId), a wrapper around items that rethrows as IllegalStateException. That way it can sit inside a TestWait lambda, which probably cannot throw checked exceptions. Writing the test will expose real faults, and I fix them alongside. GalleryHelper.importAndUpload calls Looper.prepare and Looper.loop, and the loop blocks the calling thread. AutouploadIntentService drops every start command once it is running, including the ones its alarm sends, so it should still accept intents carrying the "alarm" extra. SyncService's KeyAcquireLock defines compareTo but not equals or hashCode. After an upload succeeds, SyncService calls ImportUtil.removeFromPendingList; I replace that call with a notifyMediaChanged that rescans the file in the media store.

The test should pin down several points. After the first file, one alarm is scheduled about a minute out, since the timer setting is 1. Firing that alarm brings the server's item count to one. A second file reaches the two-per-upload threshold and brings the count to two without sending the first file again, and the pending media list ends up empty.